UpdateService uses names that break the project's naming conventions. The onBind parameter is called arg0, which tells a reader nothing. The download method's parameter is called FilePath, capitalised like a type. Its javadoc follows that same spelling. These names should read as ordinary camelCase with a clear meaning, to match the other classes being tidied, with no change in behaviour.

In UpdateService, onBind takes an Intent named arg0 and returns null. getFileFromServer takes a String named FilePath, documents it under @param FilePath, and passes it to new URL. The uppercase name looks like a type or constant, and arg0 hides that the value is an Intent. The same kind of cleanup is going into TakeoutCompanyService (Path becomes path), ProductDetails and CityItemView, so this file should match them.

I'll rename arg0 to intent and FilePath to filePath, and update the @param tag so the javadoc still refers to a real parameter. Both are local parameter names, so no callers or overrides are affected. The rename only has to cover every use inside getFileFromServer, which is just the URL constructor here. Nothing functional changes: the external-storage check, the connection timeout and the return values stay as they are. A compile and the existing behaviour are the only things to confirm, so no new test is needed.